In RestoreDialog, the per-drive checkbox created for restoring a drive is held in a local variable named as if it belonged to the backup dialog. That misleads anyone reading or changing the restore code. The name should reflect that it is the restore-drive checkbox, and the dialog's behaviour should not change.

Inside the per-drive loop, RestoreDialog builds a checkbox from the "@res:checkbox:restoreDrive" resource. It stores the checkbox in restoreDriveChecks[i] and adds it to the drive's group panel, but the local holding it is called backupDriveCheck. That name was probably carried over from similar backup code. Next to restoreDriveChecks, archiveFileLabel and browseButton it reads as if the dialog were wiring in a backup control, which invites mistakes when someone edits this loop.

The fix is a rename to restoreDriveCheck at the declaration and at its two uses, the array assignment and drivePanel.add. I keep it as a plain rename and do not restructure the loop, so the component order in the panel and the array contents stay the same. The variable is local to the loop body, so nothing outside this method depends on its name. A test would only need to confirm that the dialog still builds and that each drive panel holds its checkbox, label and browse button in order.